The comments in the data-binding classes refer to the field-change callback as "o()" and the binding pass as "f()". Those names are unclear and don't match the methods readers actually find. The comments should use the real names, onFieldChange() and executeBindings(), so readers can follow the slot-to-case mapping they describe.

In CreditPartBinding, two comments point at "o()". One is in the constructor and explains that localFieldCount 2 matches the two observed holders. The other sits beside updateLiveDataRegistration(0, creditPaymentExistPayWithTitle) and ties index 0 to case 0. The logic these comments explain is right, but the method name doesn't lead a reader anywhere useful. I'll change both to onFieldChange(). I'll also tighten the second comment's wording while keeping its point that the registration call still happens when the holder is null, because that detail matters.

I'm only editing comments, not renaming anything in code, so behaviour stays exactly the same and there is nothing new to test. The same stale references appear across the other binding classes, including an "f()" in HomeFragmentBinding that means executeBindings(). I'll fix those in the same sweep and search for any remaining "o()" or "o." mentions so the naming is consistent everywhere.